The pull-to-refresh header that drives a Lottie animation calls its animation view through short, opaque method names such as `a`, `o`, `s`, `g`, `dK` and `dM`. No one can tell from the code what each call does, so the header's animation states are hard to check or maintain. The same problem exists in the Lottie placeholder layout. The calls should use Lottie's readable animation API, and the header's behaviour should stay the same: its pull segment, its looping refresh segment and its reset on detach.

Today `LottieHeaderView` registers itself as the animator listener and drives `lottieView` through a small state machine. In `clearAnimation` it sets state 1, cancels, sets progress to 0, turns looping off and limits the progress range to `LottieConstants.minProgress`..`midProgress`. Crossing the refresh offset sets state 2 and plays the pull frame range once. Starting a refresh sets state 3, turns looping on, sets the refresh frame range and plays. Every one of those steps except setting progress goes through a cryptic name: `a`, `dM`, `o`, `g`, `s`, `dK`. The comments describe the intent, but the calls don't show it, and a wrong call would be invisible to a reader.

I'm mapping each call onto the named `LottieAnimationView` methods: `addAnimatorListener`, `cancelAnimation`, `loop`, `setMinAndMaxProgress`, `setMinAndMaxFrame` and `playAnimation`. I'm keeping the argument values, the `(int)` casts on the frame constants and the state assignments exactly as they are. One detail needs care. The header stopped the animation with `dM`, while the placeholder layout used `dN`, and both become `cancelAnimation`. I want to confirm that this matches the intended "stop and reset" behaviour and that it is not a pause that should have been kept. The placeholder layout's calls change the same way. Its comments still mention `dK`/`dN` and "only dN runs on success", so they probably need rewording. Whatever declares the view type or the Lottie dependency elsewhere also needs a look so these names resolve.

A test should pin down the observable behaviour, not the names:
- After a detach, the view is not looping, sits at progress 0, and its range is min..mid progress.
- Crossing the offset plays only the pull frame range, once, and state 2 prevents a restart.
- A refresh loops the refresh frame range.
- `onAnimationEnd` does not restart anything once state is 3.